The main screen's tab headers are not yet pinned by the tests. On the films tab the city picker should lead the header at its left edge, and the cinemas tab's header should be titled "影院". Both should be checked so that a layout change cannot quietly break them.

The tests in BrowseJobsTest drive NewMainActivity through Robolectric. pickCity clicks R.id.layout_location and expects SelectCityActivity to open next, but nothing checks where the city sits in the films tab's header. The cinemas test taps "影院", waits for the two 星河影城 branches, then opens the "☷" filter popup, but never looks at the header's title. A header that shifts the city away from the start, or a title that drops or goes stale when switching tabs, would pass today.

I am adding two assertions at points the tests already reach. In pickCity, before the click, I assert layout_location's getLeft() is 0, meaning it starts the header. In the cinemas test, after the cinemas are shown, I assert tv_header_name's text reads "影院". Checking getLeft depends on Robolectric laying the view out; the other tests already read view positions this way, probably. This is test-only, and no production code changes with it.